In the live show chat list, messages whose sender has no level value still show the level badge, which appears as an empty or meaningless "Lv." label. The badge should be hidden whenever the level is empty, just as it already is for sender type "2".

Right now the adapter hides msgCustomerLevelTv only when message.getSenderType() equals "2", ignoring case. Every other sender type gets the badge made visible and filled with "Lv." plus the level. Later branches may hide it again for their own reasons. If getLevel() is empty, the badge still appears with just the "Lv." prefix, and if it is null, string concatenation makes it read "Lv.null". That looks broken in the chat.

The simplest fix is to add an empty-level check to the same condition that already controls the GONE state. I'll use StringUtils2.isEmpty, which is probably already available in this file and is likely null-tolerant. I still need to confirm it handles null. Putting the check here also means the later branches never work on an empty level. I'll update the comment above the condition so it mentions the new case. A test should cover three cases: an empty or null level with a non-"2" sender type hides the badge, sender type "2" still hides it, and a non-empty level still shows "Lv.<level>".